Screens use different names for the same shared helpers: injection goes through InjectHelper.from, with, getActivityComponent or getFragmentComponent, and the "which page is current" check reads trackedPageName, currentTabName or currentFragmentName. The cart fragment should use the single, consistent names so that page-view tracking on resume behaves the same as on the other tabs.

Today the cart fragment injects itself with InjectHelper.from(this) in initData. In onResume it reloads data and fires trackPageView only when AppConfig.trackedPageName equals its own simple class name. Other screens do the same things through differently named entry points, so each screen may be checking a different field for the current page. That probably makes resume tracking depend on whichever field happened to be written. The home, mine and cart tabs should all compare against one field, AppConfig.currentPageName, and every screen should inject through InjectHelper.getComponent(this).inject(this).

I am not adding a compatibility alias for the old names, because that would keep the inconsistency alive. The flash-sales, local-hot-sale, topic-collection and live screens move to the unified names in the same pass. I still need to check that every place that writes the current page name now writes currentPageName, and that getComponent resolves an injector for fragments. A test should resume the cart while currentPageName holds its class name and expect a page view. It should also resume the cart under another page name and expect none.